The passcode screen is in a broken state. The content area has no real body for either the unlock or the create flow. The code still calls helpers and parameters that the state and design components no longer offer in that form. The previews build their state from a relaxed mockk inside production code, so they only ever show the fallback branches.

I want the screen to compile against the current state and design APIs. Both flows should show their dots, keyboard, error text, bottom action and dialogs. The previews should show real create, unlock, blocked and loading states without a test library in main code.

Today PasscodeContent renders the top bar from the state. It calls isRetypingPasscode() and isLoadingVisible() as functions and passes isVisible to ActivityIndicator. It hands the snackbar host to BtvSnackBarHostM3 under the name snackbarHostState. The shared state now exposes isRetypingPasscode and isLoadingVisible as properties, and the indicator has no visibility flag. The host parameter is snackBarHostState, which matches the other screens being aligned alongside this one. So the top bar needs to read properties and show the indicator only when loading, and the host argument has to be renamed.

The larger gap is the body inside the ConstraintLayout. There are no composables that lay out the unlock or create content. I'm adding one ConstraintLayoutScope extension per flow plus one shared body for the dots, error text, keyboard and bottom line. The two flows differ only in what surrounds that core. Unlock has a title, a subtitle that is hidden while the user is blocked, the biometrics trigger, login error handling, and the terms and update dialogs. Create has only the biometrics enrollment offer. Keeping the shared part in one place stops the guideline fractions and enable rules from drifting apart between the two flows. The create variant still takes snackbarHostState so both signatures stay parallel, and I suppress the unused-parameter warning there.

The shared body reads everything from PasscodeContract.State. The dots guideline sits lower for create (0.18f) than for unlock (0.14f). The keyboard sits between guidelines at 0.3f and 0.82f, with an aspect ratio so it keeps its share of the height. The keyboard and the forgot-passcode button are disabled when the user is blocked or loading is visible. The extra key shows backspace ahead of biometrics. When isEmailOrPasswordWrong is set, the error line shows the blocked-until text if the user is blocked and the generic wrong-passcode text otherwise. When forgot passcode is not visible, the bottom slot shows the create explanation instead. The event wrappers such as DigitTypedAction and the constraint objects such as ContentBoxConstraints are referenced from here. They probably live alongside this file, and I still need to confirm that each one exists with the arguments I pass.

Biometrics should open the system prompt only when biometricsState is Available and isShowing. I key a LaunchedEffect on biometricsState so the prompt fires once per state change rather than on every recomposition. The unlock body gets the prompt through a callback. Because of that, showBiometricsPrompt becomes internal, since the caller that supplies the context probably sits outside this private scope. Login errors map to snackbars, with SessionExpired wrapped in a DisplayableException, and NotAcceptedTerms opens TermsDialog using its onAccepted and onDenied names.

For the previews I drop mockk and build real states. Create uses a Credentials value with code "12", or "1234" against "4321" for the mismatch case. Unlock covers Blocked(125_000), Loading with code "1234", and the default state from PasscodeInput.Unlock. This takes a test dependency out of main code and lets the previews exercise the Create and Unlock branches. PasscodeScreen also becomes internal, in line with the other connect screens.

A test should pin down a few things. The keyboard and forgot button are disabled while blocked or loading. The subtitle disappears when blocked. The error text switches to the blocked message. The biometrics callback runs only for Available with isShowing, and not again on an unrelated recomposition. Each LoginProgress error leads to the expected snackbar or dialog.